When the background work of a ProgressDialogTask throws, the exception is silently swallowed: the dialog closes and done() runs as if all went well. Such failures should instead reach the application's usual exception handling, and done() should not run for failed work.

The inner SwingWorker's done() closes the progress dialog and then calls ProgressDialogTask.this.done(). It never calls get(), so an exception from doInBackground stays stored inside the worker. Nobody sees it, and the subclass's done() runs against work that never finished. I plan to call get() right after closing the dialog. That is cheap because done() runs only once the work is over. On InterruptedException or ExecutionException I pass the cause, or the exception itself if there is no cause, to Application.getInstance().handleThrowable and return early. The dialog still closes first either way. I unwrap the ExecutionException so the handler sees the real failure and not the wrapper. The javadoc of done() has to say that it is skipped on failure.

A test should subclass Application and record what reaches handleThrowable. It runs a task whose work throws, then checks that the very same exception arrived and that done() was not called. Other tests register components into the test application through reflection. A plain TestApplication.register helper would make this easier, and those call sites should probably switch to it.